The triggered-orders screen for condition orders does not build against the current adapter and activity classes. It refers to today/history adapter classes and to a detail-screen launcher that the rest of the module no longer uses. Sibling screens call the detail activity through a common launcher name. This screen should use the same adapters and the same launcher so the module compiles again. Tapping a row in either the today list or the history list should still open that order's detail page by its order number. Scrolling and load-more should behave as before.

In its current form the triggered fragment builds two lazily created adapters, `ConditionOrderTriggeredTodayAdapter` for the today list and `ConditionOrderTriggeredHistoryAdapter` for the history list. Each list has an item click listener that calls `ConditionOrderDetailActivity.start(activity!!, data[position].orderNo)`. Elsewhere in the project, launchers are settling on a single `startActivity` name. The termination and monitor fragments now open the detail screen through `ConditionOrderDetailActivity.startActivity`, and `start`/`launch`/`startModify` calls in other screens are moving the same way. So this fragment is probably the only remaining caller of names that are going away. It also depends on two adapter class names that no longer match the adapters the module provides.

The smallest fix keeps the fragment's structure unchanged. The today list uses `ConditionOrderTriggeredAdapter2` and the history list uses `ConditionOrderTriggeredAdapter`, still created lazily under the same field names, `mTodayAdapter` and `mHistoryAdapter`. Both click listeners switch to `startActivity` with the same arguments. I am not merging the two lists into one adapter or changing the launcher's signature. Callers elsewhere already pass an activity and an order number, so matching that keeps every caller the same. I still need to check that each new adapter's item type exposes `orderNo`, because both click handlers read `data[position].orderNo`. I also need to check that the item types match what the presenter hands to each list. The today list is fed `TodayTriggerListBean`-style data, and swapping the adapters the wrong way round would make the item types not match.

The rest of the fragment stays as it is. Nested scrolling is off on the today list and on for the history list, and the load-more listener and its full-page check are untouched. Only the imports, the adapter declarations and the two launcher calls change.

A test should open the triggered fragment with seeded triggered orders for today and for history. It should tap a row in each list and assert that the started intent targets `ConditionOrderDetailActivity` and carries the tapped order's number. It should also check that the history list's load-more still asks for a further page.